Two behaviours of the Explorer account screen are not covered by tests. First, logging out while the account server is unreachable: the user should get the connection-failure toast, the progress dialog should close, and they should stay signed in. Second, an upload should store a simplified curve in which only the bar whose window contains data has a value and the others stay at zero. Without tests, regressions in either can slip through unnoticed.

Right now logOutReturnsToGuest only checks the happy path: a signed-in "erin" sees the greeting, confirms logout in the settings dialog, and returns to guest. Nothing checks what happens when the logout request fails. I want the test to stop AccountServer before confirming logout, then wait with settleUntil until the latest toast reads R.string.connection_failure. After that the latest dialog, which is probably the progress dialog, must not be showing, and the greeting must still say hello to erin, so a failed logout leaves the session intact. Then I restart the server with AccountServer.start(0) and let the existing happy path run unchanged. Because stopping the server may throw, the method needs to declare throws Exception. A bounded wait on the toast fits better than a fixed Harness.settle count, since the failure path may take a different number of steps.

In the upload test I want to check the stored payload too, not only item names. The first uploaded item's simplified_datas should be exactly [[60.0,0.0],[230.0,0.0],[910.0,100.0],[3600.0,0.0],[14000.0,0.0]], which pins the five bar frequencies and shows that only the 910 Hz window holds a measurement while the others stay at the bottom value. Comparing the exact string is strict about formatting, but that strictness is what I want here.